Title buttons at the top of our screens react to a touch, not to a whole tap. Pressing the shelf's title button opens the configuration screen before the finger lifts, and one tap can act twice, once on press and once on release. The settings title button can likewise close the screen on press. A tap should act exactly once, when the finger lifts. Also, toggling an option on the settings screen should apply at once on that screen without making it go through a resume again. These glitches cause duplicate screens and odd lifecycle behaviour.

Right now both `GoBackClickListener.onTouch` and `RedirectClickListener.onTouch` call `onClick(v)` for every `MotionEvent` they get and return true. A normal tap sends at least an `ACTION_DOWN` and an `ACTION_UP`, so the redirect fires on press and again on release. That means two starts of the configuration screen from the shelf title, or a finish on the settings screen before the finger is up. Because the listener returns true it consumes the events, so the view's own click handling never runs. That explains why the title buttons depend on the touch path at all.

I could stop using the touch listener and rely on plain click handling. But the listeners are wired as touch listeners where they are attached, and I would rather keep the change small. So in each `onTouch` I will call `onClick` only when `event.getAction()` is `ACTION_UP`, and still return true. Down, move and cancel events then do nothing, and each tap triggers exactly one redirect or go-back.

The settings test has a second point to pin down. Flipping a toggle should re-apply the settings on the spot, for example the keep-screen-on flag and the requested orientation, without the activity being resumed again. I still need to check how the toggle path in the settings screen applies its changes today, and make it apply them directly if it goes through a resume. In the test I register an `Application.ActivityLifecycleCallbacks` on the settings activity and count `onActivityResumed` calls across all the toggles, then assert the count is zero. I build the callback with `java.lang.reflect.Proxy` so I don't have to write out every lifecycle method. The handler's return value is ignored for those void methods, so returning the counter is harmless.

The old test ended by calling `performClick` on the settings `titleBtn` and checking `isFinishing`. That never went through the touch path, so it could not catch the double action. I am moving that check into its own test, `aTapOnATitleButtonActsOnceTheFingerLifts`. It uses a small `touch` helper that dispatches `MotionEvent.obtain(0, 0, action, 1, 1, 0)` straight to the view.

The new test covers both buttons. For the shelf title, after `ACTION_DOWN` there must be no next started activity. After `ACTION_UP`, `App.nextStarted()` must point at `ConfigurationActivity`. For the settings title, the activity must not be finishing after the down and must be finishing after the up. These checks fail under the current listeners and pass once only the up event acts. The test needs `Application`, `MotionEvent` and `Proxy` imports.